The start of the app has no tests. Nobody checks that a first launch goes from the splash to the guide and then to the home tabs, or that a saved login signs the user in again through the server. The screen-walking launcher also stops at the guide, because the guide waits for the user. A permission request the app fires can break the step that follows to the next screen. A logged-in user and the chat and push SDK state also carry over from one test to the next. I want these start journeys to run like a real user's launch, and each test to begin clean.

Today AppTestBase gives the tests `settle`, `next` and an `@After` that clears only `x.Ext`'s kept Application. `next` takes whatever `getNextStartedActivity` returns and builds that class. The only code that starts the app is inside `AppLauncher.launch()`. It gets the launch intent for the package, resolves the class and calls `buildActivity(...).setup()`. Its loop then calls `next` until that returns null or ten screens have been shown. A start-journey test would have to copy all of that, and it still would not get past the guide.

The walk stalls for a few reasons. The guide starts nothing on its own; it waits for the user to page to the end and press its button. The splash probably asks for location. If the permission is not granted, the first started intent is probably a system request with no component, and `next` would fail on `getComponent()`. Once a test has logged in, `LoginBean.sLoginBean` and `BasisApp.mUserBean` keep that user for the next test in the sandbox. The IM, NIM and JPush singletons probably keep their state as well.

So I am moving launching into AppTestBase as a static `launch()`. It uses the manifest's MAIN/LAUNCHER activity, as the old launcher code did, and grants fine and coarse location on the application first, so the splash goes on the way a user who allowed it would see. I am also making `next` skip component-less intents. That way a permission screen still cannot derail the walk if one slips through. I prefer granting permissions to driving a fake permission dialog, because these journeys are about the app, not the system prompt. For the guide, `passGuide` jumps the `ViewPager` to its last item, settles for 500 ms, clicks `guide_btn_go` and returns `next(guide)`. Setting the page directly is much steadier than simulating swipes, and it still goes through the real button handler.

The `@After` now also nulls `sLoginBean` through `ReflectionHelpers` and clears `mUserBean`. It calls `resetForTest()` on `ImServer`, `NIMClient` and `JPushInterface`. Those methods have to exist on the SDK classes the tests run against, so that needs a look. `AppLauncher` should call the shared `launch()`. When the walk returns null on a `GuideActivity`, it should hand off to `passGuide`. Its own test method needs a new name so it does not clash with the static `launch()`.

A start test should pin down a few things. On a first launch, no screen follows the splash until about three seconds have passed; after that the guide appears, and passing the guide lands on `HomeTabActivity` with "首页" visible. A saved user ID with the logged-in flag set should go straight to the home tabs with `LoginBean` holding that user's name from the server. A saved ID the server refuses should still reach home, but logged out.